The phone-number prompt dialog shown after a call logs every swallowed exception, and even the routine "animation end" message, through `Logger.a`. The rating dialog does the same when it dismisses. These are small, recoverable UI hiccups: a view hidden after an animation, a keyboard toggle, a dismiss. They should be reported at debug level, the same as ordinary diagnostics, and not through a separate, more prominent channel. This matters now that the post-call rating and ask-phone flows are being driven end to end in Robolectric tests. Their log output should be plain debug noise, with nothing louder.

In `NotifyPhoneCall`, nearly every method wraps its UI work in try/catch and logs `e.toString()` with `Logger.a`. This covers the cancel handler, phone parsing, opening the keyboard, the delayed `super.dismiss()`, the animation listeners that set `mHaveView` or `mUpdateView` to `GONE`, and the soft-input toggle. One animation listener also logs the literal "animation end" with `Logger.a`. `NotifyEvaluation` has the same call inside its delayed dismiss. None of these failures change behaviour. The dialog carries on either way, and for phone parsing it just sets `mPhone` to null. So the channel used to report them should be the ordinary debug one. What exactly `Logger.a` does differently from `Logger.d` still needs a look in the logger itself. Either way, it is the wrong choice for best-effort cleanup paths.

The fix is a straight swap of every `Logger.a` call in these two dialogs to `Logger.d`, keeping the message text identical. I'm not adding or removing any try/catch blocks, and I'm leaving the control flow alone. Narrowing the catches or rethrowing would change how the dialogs behave when views are already gone, which is exactly what these guards exist to absorb. Other widgets may still call `Logger.a` in similar spots and are probably worth a pass. I'll limit this to the two dialogs exercised by the new after-call tests.

A Robolectric test should drive both dialogs through their real paths. For the rating dialog: answer the question, pick a rating, submit the text, and see that the server records the answer, rating and comment. The end listener should then fire and the dialog should close, which runs the delayed dismiss. For the phone dialog: it should show the user's current number and report either a phone or a cancel to the listener. That exercises the cancel handler and the animation callbacks without the logging getting in the way.